The loading screen class for a level, MyloadingScreen, puts its opening braces on their own lines: after the class declaration, after each method signature (tips, init, run, dispose, exitAction) and after each if. Several of the screen classes it works with are getting end-of-line braces. This file should match them. Its behaviour must not change: the random help tip, loading the role and mount skeletons on the second frame, the minimum display time before MyRank starts, and counting back presses in exitAction. The point is a consistent, easy-to-read codebase.

MyloadingScreen draws a tip taken from MyUITools.gameHelp. In run it counts frames. On frame 2 it loads the selected role's skeleton through GAssetsManager.getSkeletonData, and the mount's skeleton as well when getMountSelectId() is not -1. Once frame is past 2 and the accumulated GStage delta reaches MIN_TIME (0.5f), it switches to MyRank. dispose removes and clears the group and clears all stage layers. exitAction increments backNum only when isBack is true. None of that needs to change. The only problem is layout: every opening brace sits on its own line, but the screens around it (MyRank, MySettlementScreen) are being moved to the same-line style.

So the work is purely mechanical. I move each opening brace to the end of its declaration or condition and touch no token otherwise. I keep the comments exactly as they are, including the Chinese one, and the field alignment. I also keep the existing conditions exactly: `frame == 2`, `frame > 2 && time >= MIN_TIME`, and the `!= -1` mount check. A broad reformat with an IDE profile might also reorder imports or rewrap long lines, such as the Label construction in tips. I'd rather not do that, so the change stays trivially reviewable as whitespace-only.

The test classes, such as MyRankRulesTest, still use own-line braces, so the convention here is for the screen sources. Nothing new needs testing. The existing run-level tests that go through loading into MyRank should keep passing unchanged, and that is the check. A compile plus a whitespace-ignoring comparison should show zero semantic difference.